In the hand-over (COD) shipment list, opening a parcel's detail page and then pressing back makes the list send its pending COD shipment update a second time. The change was already made, so the repeat means a duplicate request to the server. Returning to the list from a parcel's page should show the list again without sending that change again.

In BaseUpdateCodViewModel, termAndConditionResult is a MutableLiveData2. When the list's view is destroyed for the consignment detail page and then rebuilt on back, the new view observer gets the last term-and-condition result again. The list reacts to that result by sending the pending COD update, so the "HandShake/Cod/Shipment" call goes out a second time. The fix is to make this result one-shot: switch termAndConditionResult to SingleLiveEvent so a re-attached observer is not handed the old value. The exposed getTermAndConditionResult keeps its LiveData type, so callers stay as they are. I could guard in the fragment with a "handled" flag instead, but the real issue is the event meaning of the data, so it belongs in the view model. Other results such as updateTermResult keep MutableLiveData2. Whether they have the same replay problem still needs a look.

The test extends the existing list flow in HandShakeShipmentListViewModelTest. After the COD account is set, it captures System.out, opens Friend 2's detail page (HandShakeConsignmentDetailFragment), taps back and waits for "HandShake/Cod/Shipment" to show up in the log. It then restores stdout and asserts that no "HandShake/Cod/Shipment" request was logged. The selection steps then go on as before.